The visible signature appearance sometimes shows no signer name. If a name was already set before signing, or the appearance is built without that signing step having run, it comes out blank. The signer's subject name should always appear, whatever the order of calls.

In the signing path, signerName is assigned from the signing certificate's subject DN only inside the block that runs when getName2() returns null. So when a caller has set the name beforehand, signerName stays unset, and the appearance text built later has no signer to show. The fix is to take signerName from pkcs7.getSigningCertificate() every time, outside that conditional. Name2 is still filled from the CN only when it is absent.

The appearance builder can also run when signerName was never set, for example before any PKCS7 object exists. There I fall back to the first entry of getCertificates() and wrap the call in a try/catch so an empty or missing chain leaves the name null rather than breaking the layout. I prefer this over moving all name logic into one place because the two paths get their certificate from different sources. A test should check that the signer DN shows up both with a preset name and with only certificates configured.